The library example prints toasts with its own copy of the toast-printing loop, and that copy prints "?" for any toast without a custom view carrying a message TextView, so plain-text toasts show up unreadable. The example should report toasts the same way the app host does, with the real text in both cases, and keep one implementation.

UniAppHost.printToasts walks the shadow application's shown toasts from the instance field toastsShown onward. For each toast it reads the text from the view's android.R.id.message TextView, or if that is missing, from the shadow's "text" field through ReflectionHelpers. LibraryExample has a near-copy of this loop without the fallback, so plain toasts come out as "?". The cause is the duplication itself. Since printToasts is an instance method tied to UniAppHost's counter, LibraryExample cannot call it, and I don't want to make LibraryExample construct a host just to print toasts.

My plan is to make printToasts static. It takes the starting index and returns the new count, so each caller keeps its own counter. The step loop assigns the result back to toastsShown. LibraryExample's pass does the same through UniAppHost.printToasts, and its private copy goes away, along with the imports that only that copy used. One edge case: when no new toasts exist, the method must return `from` unchanged. A test should check that plain-text and custom-view toasts both print their text, and that a second call prints nothing new.